The live-broadcast control panel binding casts `controlPanelPresenter.clickHandler` to the wrong click-handler type, so the code no longer matches what the presenter actually holds. The declared type needs to follow the presenter's field so the clip settings keep being applied when binding.

When the live broadcast info arrives, this consumer finds the view group, creates a `BindContext`, takes the presenter's `clickHandler`, and passes its `clipSettings` into `setClipSettings` before binding through `bindingHelper`. That local variable is declared as `ClickHandler`. The click-handler types elsewhere are being split apart; in another consumer the timestamp click action becomes `ClickHandler3`. The presenter's field is probably now a different class, so the old declaration stops matching and the `clipSettings` read resolves against the wrong type.

The smallest fix is to retype the local as `ClickHandler2` and leave the rest alone. Adding a cast or going through a shared supertype would hide the mismatch rather than fix it. I still need to check that `ClickHandler2` really declares `clipSettings` and that the presenter's field uses that type. A test should bind a broadcast and confirm the clip settings reach the `BindContext` unchanged.